The `LocaisAutorizadosUseCase` class no longer compiles. It reads the numeric code of `TipoVistoriaEnum.FIXA` and `TipoVistoriaEnum.MOVEL` through a getter call that the enum no longer offers. This breaks resolving a vistoria's authorized location. The class needs to build again with the same fixa/móvel behaviour.

Right now `getLocalAutorizadoVistoria` compares `vistoria.tipoVistoria` to `TipoVistoriaEnum.FIXA.getValue()` to decide between the fixed authorized location and a lookup by `codLocalAutorizado`. The fallback for a missing location compares against `TipoVistoriaEnum.MOVEL.getValue()` and only then builds a placeholder `LocalAutorizado` from the start coordinates. The enum's code is probably now a Kotlin property rather than a Java-style getter, so the explicit calls fail. Reading the property as `.value` is the idiomatic fix. It leaves the comparisons, the null check on `tipoVistoria` and the `possuiCoordenadas` condition as they are.

I should confirm that `.value` has the same type as `tipoVistoria`, or the equality will quietly always be false. Other `getValue()` call sites probably need the same treatment. Related model changes, such as `instalado` now needing `.toLong()` in `BlacklistHelper`, suggest a wider type migration. A test should check that FIXA returns the fixed location, and that MOVEL with coordinates yields the placeholder while MOVEL without coordinates yields null.